In the column detail screen, the column's background color is unset until the column info finishes loading, so the header can show no color at all. The fragment also has no handle on its timeline loader after starting it. The screen should show the app's default theme color right away and keep a reference to the running timeline loader.

When the fragment reads its arguments, it fills in columnId, name and icon on columnInfo, but backgroundColor is never set. Until the column info loader delivers, anything that reads that color probably gets an unset value. The simplest fix is to seed backgroundColor from R.color.mc_default_theme_color via getResources().getColor right after the other fields. The real value should then replace it once loader 1 returns. I still need to confirm that its callback actually overwrites the color rather than skipping it.

In the method that starts both loaders, initLoader(2, …) currently throws away its return value. I'll cast the result to TimelineLoader and store it in the timelineLoader field, so other code, probably refresh or paging, can reach the same instance. The id-reuse comment matters here. initLoader returns the existing loader for id 2, so the field points at the live loader after a configuration change. I should check that the field is declared and typed so the cast is valid. A test should pin down that backgroundColor equals the default color before loading, and that timelineLoader is non-null after the loaders start.